The script and resource-library pages each draw their filter chips selected or unselected with their own copy of the same logic: background drawable plus title colour. They need to share one implementation so the chips stay visually consistent and a future style change happens in one place.

Today ResourceTabAdapter's onBindViewHolder picks the title's text colour with ContextCompat.getColor, choosing ai_comic_home_primary or ai_comic_home_secondary. It sets the background to bg_ai_script_chip_selected or bg_ai_script_chip_unselected. GenreAdapter and ResourceGenderAdapter repeat that logic almost word for word. The one real difference is which view takes the background. In the gender chips it goes on itemView, because the icon sits beside the text. In the tab and genre chips it goes on the TextView itself. I'll pull this into a top-level helper next to GenreAdapter. It takes the chip view and the title separately, so the gender case still fits. I'm not building a base adapter, because the three adapters have different item types and view holders. A plain function is the lighter shared piece.

In this adapter the chip and the title are the same TextView. The ContextCompat import is no longer needed here. The helper resolves the colour from the title's own context, which should match holder.itemView's context. The click listener and the selection test on typeId stay as they are. A test should check that a selected and an unselected item get the same background and colour as before.